Previews fail to load for files whose path contains a percent sign, an ampersand or a question mark. The server then receives a cut-off or garbled file parameter and returns an error or the wrong content. Previews should work for any file name. Spaces, plus signs and hash signs already work today, and they must keep working.

The preview URL is built by joining a base (the thumbnail endpoint for picture classes, the paged view endpoint otherwise) with the raw file path as the trailing `f=` value. Today the path only gets spaces turned into `%20`, `+` into `:`, and `#` into `|`. Any `&` in the name ends the `f` parameter early, and a `?` confuses the query. A literal `%` followed by hex digits is decoded by the server as an escape, so the name arrives changed. I will escape `%` as `%25`, `&` as `%26`, and `?` as `%3F`, keeping the existing substitutions.

Order matters: `%` must be replaced first, or the `%20` I produce would become `%2520`. I am not switching to `URLEncoder`. It would encode `/` and turn spaces into `+`, and the server probably expects the current `:` and `|` substitutions for `+` and `#`. A test should check names containing `%20` literally, `&`, `?`, `+`, `#` and spaces, and confirm the exact `f=` value in the resulting URL.